The team list screen builds its whole layout in Java. It creates the LinearLayout, the ErrorView and the XListView by hand, and its status messages ("还没有组队" and "加载失败，点击重试") are hardcoded Chinese strings. That makes the screen hard to restyle or preview, and its text can't be translated or changed in one place. Other team and group screens have the same problem. The screen should keep looking and behaving as it does now, but its layout and user-visible text should come from the app's resources like the rest of the UI.

Right now onCreateView in MyTeamFragment makes a vertical LinearLayout and adds a new ErrorView. Below it goes an XListView with a weighted LayoutParams of MATCH_PARENT width, zero height and weight 1. The wiring is done in code: the click-to-refresh on the error view, pull-refresh and load-more, the XListView listener, the empty view and the TeamListAdapter. The load callback calls errorView.endLoad with literal Chinese strings, one for the empty case and one for the failure case. Nothing in that setup needs to happen at runtime, so it can move into resources.

I'll inflate a fragment_my_team layout with inflater.inflate(..., container, false) so the fragment's container supplies the layout params without attaching the view. Then I'll look up error_view and the list by id. The list id is lv_team_lsit, and I'll keep that spelling so it matches the resource. The XML has to reproduce the old structure: a vertical parent, the ErrorView first, then the XListView with height 0 and weight 1. If it doesn't, the empty-view swap and the pull-to-refresh area will behave differently. Everything after the lookups stays in code: the listeners, setEmptyView and the adapter. The two messages become getString(R.string.team_none) and getString(R.string.click_retry), and both strings have to exist in strings.xml. The LinearLayout import goes away, and the R import is com.valvavia.tita.daidai.R. I'm doing the same to TeamMemberFragment, GroupPickContactsActivity, NewGroupActivity and GroupNoticeAdapter so the project is consistent.

One catch: getString in the async callback throws if the fragment has been detached by the time the response comes back. I need to check whether the callback can fire after detach. A test should check that the inflated view holds both widgets, that an empty result shows the team_none text, and that a failure shows click_retry.